Stickers are sometimes saved in a different stacking order from the one on screen. After a sticker is deleted, the next one added can share a stacking position with an existing sticker. Bringing two stickers to the front one after another leaves them tied. A sticker added after a "bring to front" can end up beneath the one brought forward. Ties fall back to an arbitrary order. The saved or exported image should always stack stickers exactly as the user sees them. The manager must also follow the sticker widget's rename, which is being made across the project.

Right now `WidgetManager` gives each entry an `order` taken from `entries.size()`. In `add` it is the count before insertion. In `moveToTop` it is one more than the count, because of `++order` on the size. `getWidgets` sorts entries by ascending `order`, and equal orders keep the `HashMap`'s iteration order, which is effectively arbitrary. The screen is different: a newly added view or a view brought forward really does sit on top. So whenever two entries share an order, or an order is lower than it should be, the saved z-order and the visible one disagree.

Each case comes from using the size as a position. If I add A (0) and B (1), remove A, then add C, C also gets 1 and ties with B. If I move two marks to the top in a row with three entries, both get 4. With three entries, a mark moved to the top gets 4, and a sticker added next gets 3, so it sorts below the moved one even though it appears above it. Any value derived from the current count can repeat once entries come and go.

My fix is a single instance counter that only ever goes up. Both `add` and `moveToTop` take `counter++`, so every assignment is unique and later than all earlier ones, which is exactly how the screen stacks views. I could instead renumber every entry after each change, or keep an ordered list next to the map. Both mean more bookkeeping, and the comparator in `getWidgets` already sorts by `order`, so a monotonic value is all it needs. The counter is never decremented on removal, which leaves gaps, but only relative order matters. Overflowing an int would take far more operations than a user could ever perform. If there is a clear or reset path elsewhere in the manager, it probably does not need to touch the counter, but I still need to check. The stale comments explaining the old size-based behaviour go away.

The widget class is being renamed to `StickerView`, and `EditFragment` already uses that name. This manager has to switch its import, the `Entry` constructor and its `WeakReference`, `disableFocus`, `add`, `getWidget` and `getWidgets` to the new type. No behaviour changes there. I still need to look at the other callers of the manager to make sure they compile against the new signatures.

A test should pin down three cases. First, add A and B, remove A, add C, and expect `getWidgets` to return B then C. Second, call `moveToTop` on two marks in a row and expect the second one last. Third, call `moveToTop` and then add a new mark, and expect the new one last. Separately, a test can confirm that collected views are still left out of `getWidgets`.